Two HTTP requests to the same url that differ only in their "id" param count as equal, yet their hash codes may differ. Requests for different records get confused, and hash-based lookups misbehave. Equality should respect the id, consistent with hashing.

Today `HttpRequest.equals` compares only the body and the url. The body check calls `this.body.equals(other.body)`. Going by the switch to `Arrays.equals`, body is probably an array, so that call only matches the same instance. Per the updated doc comment, `hashCode` already uses the "id" param. So two requests with different ids are equal but can hash differently, which breaks the equals/hashCode contract. Rather than drop id from `hashCode`, I'll make `equals` also compare `getParam("id")` with `Objects.equals`, so null ids match each other. I'll switch the body check to `Arrays.equals`, and other params and headers stay ignored. The doc comment needs rewording.

The test builds two requests to the same url with ids "1" and "2" and asserts they differ. It then sets the second id to "1", which probably replaces the old value, and asserts equal hash codes and equality.